Across the app's screens, the "UCLogin" preferences are opened with a bare 0 for the mode, and the camera permission result is matched against a bare 99. These magic numbers hide intent and can drift from the value the permission request actually uses. They should be named clearly, with no change in behaviour.

In ChangeProfileActivity the sign-in click handler opens "UCLogin" with mode 0, and onRequestPermissionsResult has a case 99 that shows the "Cannot open camera…" toast when the grant is missing. The 0 means MODE_PRIVATE, and one screen even carries a comment saying so. The 99 is only a convention that has to match whatever request code the permission request uses. PermissionHelper.REQUEST_ID_MULTIPLE_PERMISSIONS is probably that code, but I still need to confirm it equals 99 and that the request passes that constant. Otherwise the case stops matching and the toast silently disappears.

I'll use MODE_PRIVATE inside activities and Context.MODE_PRIVATE where the call goes through getApplicationContext() or where that is the local style. I'll apply the same edit to every screen that touches "UCLogin" or checks 99, including CheckInActivity's requestCode branch, and drop the now-redundant comment in MainActivity. Behaviour should stay the same. A test should check that a denied camera permission still shows the toast.